Several places in JavaSource still cast values to String even though they are read from collections already declared with String element types: the uris map, the declaredVars map, and the import list. These casts are leftovers from pre-generics code. They clutter the class and trigger redundant-cast warnings. They should go, with no change in behaviour.

Each spot I want to clean up reads a value and casts it to String. The prefix check when registering a uri does this, so do reuse() and the loop that writes uris.put calls into generated Java source. So does the duplicate-filtering loop over imports. uris, declaredVars and list are probably all declared with String parameters. The keySet iterator is already typed Iterator<String>, and the copy list is List<String>. That suggests the field declarations were generified earlier and these casts were missed. Since the static type already yields String, the casts do nothing at runtime and only produce compiler and IDE noise.

I'll confirm that the declarations of uris, declaredVars and the list parameter really carry String type arguments. If any of them is raw, removing the cast would break compilation rather than just drop a warning. Null handling stays the same: uris.get returning null and the null check after declaredVars.get behave exactly as before. No behavioural test is needed beyond a clean compile and the existing tests passing, though a check that generated source output is unchanged would confirm nothing shifted.